The generated type companions in the operations type package implement an interface called q_2, a name that says nothing about its purpose. Readers have to go look it up to learn it is a factory for builders. The interface should carry a descriptive name so these companions read clearly.

Each companion, including the one in PaymentRequiredInformationType, implements q_2 with its builder type as the parameter. It overrides a(customScalarAdapters) to return a fresh builder such as PaymentRequiredInformation. The class comment already says what the companion does: it pairs an ObjectType with a factory. The interface name is the one part that does not say this. BuilderFactory states the role directly, so I am renaming the interface rather than adding comments around q_2. A comment would leave every declaration site opaque.

The rename has to reach the declaration in com.apollographql.apollo.api and every implementer. That includes companions tied to InterfaceType and UnionType, and named companions like TokensV2Type's Companion. Any caller that refers to q_2 must change too, so I need to search the whole project. I am leaving the method name a untouched to keep this change narrow. Compiling is the main check, and a test could confirm that PaymentRequiredInformationType still returns a new PaymentRequiredInformation through BuilderFactory.